The multi-record receivable/payable settlement screen (一键结清) no longer builds against the project's current shared code. Other screens already use the updated trade model, the Single-based scheduler helper, the list decoration API and the toast helper, but this activity still uses the old names and signatures. I want it brought in line so the module compiles again. Behaviour must stay the same: the same date checks and toasts, the same success path that posts a TradeEvent and closes the screen, and settlement trades built with the same values as today.

This activity lists unsettled receivable/payable trades through RpTradeSettleListAdapter and lets the user pick a date and account for each one. It builds a new Trade per item and submits them in one stream. The stream's result is a Boolean. On true it shows "一键结清成功", posts TradeEvent(position = 2) and finishes. On false it does nothing and stays open. On error it shows "一键结清失败" and logs. The date picker rejects dates before the start date and any date after today's zero-time calendar, so today itself is allowed.

The shared code it depends on has moved. The stream is probably a Single now, since the other screens swap applyObservableSchedulers for applySingleSchedulers and call blockingGet where they used to call d(). So the scheduler call here becomes applySingleSchedulers, and the stream still goes through autoDisposeScope. I still need to check that whatever assembles the observable above that call really produces a Single. If part of it is still an Observable, the new helper won't type-check. Since this screen expects exactly one Boolean, a Single fits anyway.

showActivityToast is now an extension on the activity, as TradeOneTimeDetailActivity's activity.showActivityToast("删除成功") shows. I'm dropping the explicit this@MultiRPTradeSettlementActivity argument in all four calls and keeping the message text unchanged. SpacingItemDecoration no longer has setDividerMargin. I'll use setMargin with left and right of dp2px(9f) and zero top and bottom, which I expect to match the old horizontal divider inset. That assumption is worth checking against the decoration's code. RpTradeSettlementListData is now generic, so the click handler's local is typed RpTradeSettlementListData<TradeItemData>. That should match what the adapter returns, and I should confirm it.

The riskiest part is the Trade constructor, because its named parameters were renamed and a wrong mapping would still compile. The old accountId is now payTypeId. The old billType and billTypeId are now type and typeId. The old type, which this screen set to 1, is now state. So the settlement trade takes payTypeId = accountId, type = settle.type, typeId = settle.typeId and state = 1, and the money, date, book, group, user and project arguments stay as they are. Because the field now called type used to mean something else, I need to check every later use of newTrade.type in this method, including the direction logic after the comment about the settled trade's type. The assignments made after construction need the same check.

For testing, I'd pin down the exact fields of the built Trade for one receivable and one payable item. That means payTypeId, type, typeId, state, and money as settle.money minus billMoney rounded to two places. I'd also cover the stream outcomes: true posts the event and finishes, false leaves the screen open with no toast, and an error shows the failure toast. Finally, the date bounds: a date before the start is rejected, today is accepted, and tomorrow is rejected.